The result-screen builders in this file pass raw integers wherever they need a string, drawable or dimension. Examples are the button labels, the button icons, the search icon and the gap between stacked buttons. Nobody can tell from the code which resource is meant, and these numbers can point at the wrong resource, or at nothing, once the resource table is generated again. Every lookup should name its resource, so that reviewers can read it and the build catches mistakes. What users see on these screens must stay exactly as it is now.

Today `ScreenLambda` builds `AnchoredButtonData` for several result flows: the claim ETA result, the direct debit result and the payment result. It also renders a search row and a stacked-button column. Every resource it touches is a bare literal. `getString(2132017515)` gives the "done" label. `iconId = 2131230983` and `2131231088` set the button icons. `PainterResources.painter(2131231125, …)` draws the search icon. `DimensionResources.dimension(composer, 2131166133)` is repeated three times for the padding under the primary, secondary and text buttons. Each of those numbers is only a snapshot of the generated ID table. Adding or removing any resource can shift them, and the compiler will not notice. The result is a wrong label or icon, or a crash when the resource cannot be found.

The fix is to swap each literal for its symbolic `R` reference. The mapping I rely on is:
- 2132017339 is `claim_preview_exit_cancel`
- 2132017515 is `payment_result_done`
- 2132018015 is `direct_debit_update_error_retry`
- 2131231088 is `ic_retry_error`
- 2131230983 is `ic_result_button`
- 2131231125 is `ic_product_info_search_empty`
- 2131166133 is `feed_buttons_stacked_gap`

These have to match what the numbers resolve to right now, not what sounds right. For example, the claim ETA text button's label is `claim_preview_exit_cancel`, which reads oddly for that screen, but it is the string currently shown. Renaming or re-targeting it would change behaviour, and that belongs in a separate piece of work.

I am keeping this purely symbolic rather than doing more. One option is to pull the repeated `feed_buttons_stacked_gap` padding modifier into a shared local, since the same `a_2.l(fillElement, 0.0f, …, 1)` call appears three times. Another is to route the "done" button through `ImageResources.doneIcon()`, the way the direct debit branch does. Either one mixes structural or visual changes into what should be a no-op. Keeping the edit to literal-for-name means anyone can verify it by checking that each name resolves to the old number.

For consistency, the same IDs show up in sibling code. 2132017339 is the cancel label in the dialog helpers. 2131230983 is the result button icon in the new-order-card result. 2131166133 is used as padding in the preview lambdas. Those places should use the same names so that one number never carries two names. A few literals elsewhere, such as 2132017354, 2132017353 and 2132017438, are left for now. I should also check that `R` resolves in this file, either through the package or an import, because some of the other files need an explicit import of the app's `R`.

There are a few edge cases. `iconId` and `imageResourcesHolder` are different parameters on `ResultScreenButton`, and I only touch the literal values, not which parameter each branch uses. The comment above the secondary button padding still quotes the number 2131166133, so a reader will see both forms. The `when` branches with `ClaimEtaResultLambda` codes 2 and 3, `DirectDebitResultAction` codes 0 and 1, and `FragmentCallback` 8 stay as they are.

A test should pin down that nothing visible changes. For each flow, it should assert that the built `AnchoredButtonData` carries text equal to `getString(R.string.…)` and the expected icon ID. For the stacked column, it should check that all three buttons get the same bottom padding from `feed_buttons_stacked_gap`. A test that compares the old numeric values with the `R` constants in the current build would also confirm the mapping before the literals are gone.